The Manage screen has rows for profile, documents and redeem history, but there is no entry point to the user's own QR code. Signed-in users need a "My QR code" item on that screen that opens their QR code page, so others can scan it.

The binding class for the Manage fragment holds the ScrollView root and looks up each row by id: profileRow, documentsRow, redeemHistoryRow and the rest. MainFragment wires click listeners to those fields. The layout is probably getting a new myQrCode TextView. The binding has no field for it, so the fragment cannot reach it. I'll add a public final TextView myQrCode and assign it with the same find(rootView, R.id.myQrCode) lookup the other rows use. I'm keeping the field order matching the layout, with it first.

Other parts need to change too. MainFragment navigates to the QR screen through action_manageFragment_to_myQrCodeFragment, so that action needs to be in the nav graph. The new MyQrCodeFragment needs its Hilt injector. Session needs to read the current user from UserSession. A test should inflate the layout and check that myQrCode is non-null. It should also check that tapping it navigates to the QR fragment. If the id is missing from the layout, find probably fails or returns null. That is worth checking.